Pulling to refresh on the subject screen does not reload the list from the start. It sends the order of the last loaded article as the paging cursor, so it fetches the next page instead. The old items also stay in the list. A refresh should fetch the first page again and show only that fresh content.

The request method already has an isRefresh flag. Right now it computes lastOrder from the last element of subject.getMain_articles() whenever one exists, whether or not the call is a refresh. The response handler then replaces subject and calls refreshSubjectViews. A pull-to-refresh after any page has loaded therefore sends a non-zero cursor and gets the following page. It probably appends that page to the articles list that is still there, which is why stale items stay on screen.

I'll make the cursor 0 when isRefresh is true and keep the current behaviour for load-more. The comment will say that a refresh also uses 0. In the success path I'll clear articles before refreshSubjectViews when isRefresh is set, so the first page replaces the old rows instead of being added to them. I clear after the response arrives rather than before the request, so a failed refresh leaves the old list in place. Nothing else needs to change, but I still need to check that refreshSubjectViews appends to articles and does not rebuild it itself. A test should pin down three things: a refresh after several pages sends order 0, the list then holds only the first page, and load-more still sends the last article's order.